Two test classes each carry their own private helpers for fetching a laid-out RecyclerView row and reading a video row's title, and the copies have already drifted: one scrolls the list to the position before waiting for it, the other only waits. This duplication makes the tests harder to maintain, and it means a fix to one copy silently misses the other. I want a single shared way to get a row at a position and read its title, used by both the video browsing tests and the saved files tests, so that every row lookup behaves the same.

Right now VideoBrowseTest defines a private row(list, position) that calls scrollToPosition, waits through Host.runUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. It also has a private title(row) that reads txt_title from the row as a string. SavedFilesTest has its own private row and title. Its title is the same, but its row skips the scroll and only waits for the holder. Both classes already lean on Host for runUntil, so Host is the natural home for these helpers.

The real issue is the drift. SavedFilesTest only asks for position 0, which is laid out without scrolling, so the missing scroll has not caused trouble yet. But anyone who copies that version to reach a row further down could wait on a holder that never appears until runUntil gives up. The VideoBrowseTest version, which scrolls first, is the correct one to keep. Scrolling to a row that is already visible should do no harm, so the SavedFilesTest checks at position 0 ought to behave the same with it.

I'll put static row and title into the final Host class, package-private like the rest of it. row will call Host's own runUntil directly. Host then needs imports for View, TextView and RecyclerView. The other choice the code points to is a shared base class for the tests. But Host is already a static utility both tests call, and a base class would add inheritance only to share two small functions. I'll move the doc comment on row along with it and give title a short one of its own.

Then every call site changes to Host.row and Host.title. In VideoBrowseTest that covers the all-videos list, the category names list, and both category video lists. In SavedFilesTest it covers the downloads list and the status image and video lists. Both files still use View for local variables, and VideoBrowseTest still uses ViewGroup for the ad row cast. The TextView import, and maybe RecyclerView or others, could end up unused in either test file, so I need to check their import lists and drop anything left dangling. Also, title only fits rows that contain txt_title, which holds for the lists these tests use. The ad row at position 3 is read through getChildAt, not through title.

No new test is needed, because this is a refactor of test code. The existing assertions already pin it down: the filtered video counts, "Punjabi Beat" at position 2, the ad unit at position 3, "Lohri Nights" and the tap leading to the watch screen, the category click passing "Love", "Pehla Pyaar", "Sunrise", "morning.jpg" and "dance.mp4". They should all still pass once they go through the shared helpers, and that shows the scrolling version of row is a safe replacement for the non-scrolling one.